The test methods in the pod job tests and the Docker run tests are named after job numbers, like job10_, job11_13_ and job16_17_. That numbering means nothing to anyone reading a test report or a failure, and it goes stale as soon as jobs are added, split or reordered. Some names already have to carry two numbers to stay accurate. I want each test named only for the behaviour it checks, so a failing name says what broke. The assertions and what each test covers should stay exactly as they are.

Right now every test method in the pod job class starts with a job number before its description. Examples are job10_castlemock_deploys_waits_for_the_url_and_refuses_a_second_instance, job12_a_toolVersion_ichpv2_runs_through_the_second_api and job18_the_log_probe_reads_the_log_api_once. The Docker run class does the same from job4_ through job9_. The rest of each name is already a full sentence that says what the test checks. The numeric prefix adds nothing a reader can use on its own.

The prefix is also fragile. job11_13_a_failing_pod_step_ends_the_run_non_zero_without_a_push and job16_17_prepare_writes_the_pod_files_and_execute_runs_the_suite_on_that_pod show the strain: once a test spans several jobs, the name needs a range, and any change to the job list would mean renaming tests just to keep the numbers true. The descriptive part does not have that problem, so I am dropping the prefix and keeping the descriptive part word for word.

I could renumber the tests so they line up again, or move the job number into a comment. I'm not doing either. Renumbering only delays the same drift, and the test bodies already say which run they use through keys like runs.get("castle") and runs.get("v2"). They do not need the number to find their data. I am keeping the method bodies exactly as they are.

Order is the edge case that needs a look. If either class is annotated to run methods in name order, removing the prefixes changes the execution order. That matters for any test that depends on something an earlier test did. In the pod class the tests probably read prepared futures from runs and probeExit, so order should not matter there. the_log_probe_reads_the_log_api_once counts requests since mark, so I will check that no other test adds /getFileContent requests after that mark. In the Docker class several tests take their own baseline with dockerCalls(0).size(), some also with requests(0).size(), before acting, which points to order independence. I still want to confirm no sorting annotation is present.

Some strings inside the Docker tests keep their job numbers. These are the container tags "job6mock", "job7contract", "job9contract", "job9other" and "Job9Contract", plus the "/job8" URL. They are fixture identifiers that tell one test's containers and requests apart from another's. They are not test names. The shutdown test relies on the lowercased tag matching its image, so those strings stay exactly as they are. I also need to search the build setup, any CI filters and any docs for method names used with the old prefixes, since a test selector by name would quietly stop matching after the rename.

Nothing new needs to be tested here. The aim is that the same set of tests runs with the same assertions and the same outcomes, just under clearer names. So I will check two things: the number of tests in each class stays the same, and no renamed method collides with an existing name in its class. Once the prefixes are gone, names like every_pod_name_runs_the_suite_on_a_pod_and_pushes_its_result must still be unique. A clean run of both classes under the new names then confirms nothing depended on the old ones.